Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and stay type-correct, with no change to behaviour.

In the fragment's onViewCreated, titleBar, fab and recyclerView are each assigned from view.findViewById with a leading cast to TitleBar, FloatingActionButton and RecyclerView. The same pattern runs through the activities, fragments and adapter view holders. Since findViewById has a generic return type that is inferred from the assignment target, the cast does nothing. The fix is to drop the casts and let inference pick the type from each field's declared type. Adding an explicit type argument at each call would also work, but it is noisier, and plain assignment already gives the right type.

The one edge case is a lookup whose result is not assigned straight to a typed field or local. There the cast is still needed, or the result becomes View. For example, a result passed directly as an argument would need care. All of the lookups here are simple assignments, so the types carry over unchanged. In the other files, I also drop a redundant (Context) cast on the activity passed to copyToClipboard, since activity is probably already a Context. Nothing else needs to change, because runtime behaviour is identical. A successful compile is the real check, plus a quick look that each screen still inflates and binds its views.